The Dagger component for the users container screen calls Preconditions through single-letter methods (e, b, a) and calls the base presenter's setup hook as injectMethods. These names match nothing in the rest of the component code, which is being moved to the standard descriptive names, so this component should use them too. The wanted result is that the component builds and injects the presenter exactly as it does now, in the same order and with the same null checks, but speaks the same vocabulary as the other components so it compiles against the shared helpers and stays readable.

Right now injectPresenter sets the context through Preconditions.e(appComponent.Application()), then calls BasePresenter_MembersInjector.injectMethods, then sets the repository, and last sets the advert DAO. createAdvertDao and createRepository also wrap appComponent.Application() and serviceManager() in Preconditions.e. The builder setters use Preconditions.b, and build() uses Preconditions.a with the module and AppComponent classes. The same pattern appears in the other components being updated alongside this one, such as the apply-friends and users-card components. There the replacements are checkNotNullFromComponent for values read from the AppComponent, checkNotNull for builder arguments, checkBuilderRequirement in build(), and injectSetup for the base presenter hook.

The fix here is a direct rename to those names, and the mapping follows from where each call sits. e wraps component-provided values, so it becomes checkNotNullFromComponent. b guards setter arguments, so it becomes checkNotNull. a takes a value and a Class, so it becomes checkBuilderRequirement. I could add local wrapper methods that keep the short names, but the point is to match the shared helpers the sibling components now call directly, so wrappers would only add noise. The comment in injectPresenter names injectMethods, so it has to say injectSetup, otherwise it describes a method that no longer exists.

The order must not change: context, then injectSetup, then the repository, then mAllAdvertListBeanGreenDao. The comments say the setup hook runs after the context is set and before the repository, and a presenter may rely on that. createAdvertDao still fetches the Application a second time instead of reusing it, and I keep that as it is. The builder still requires both setPresenterModule and setAppComponent before build().

Other generated components in the project probably still use the old names and need the same treatment. The new-message-tip component, for example, moves from injectPresenter to injectMPresenter on the activity injector, so I still need to check every caller of BasePresenter_MembersInjector and Preconditions. A test should build the component with both parts supplied and check that the presenter gets a context, a repository and the advert DAO. It should also check that build() fails when either part is missing, and that a null argument to a builder setter throws.